The profile navigation action implements an opaque interface, r1.h_2, whose methods are just a() and b(). Navigation code cannot use it the way it uses the library's standard directions type. It should implement the standard navigation directions interface, under that interface's usual method names, like the other actions do.

Today SharedPromptToProfileAction implements r1.h_2. a() builds the Bundle, always writing all six keys with defaults: null for the three strings, false for both flags, and EXPLORE for the source screen. b() returns R.id.action_shared_prompt_to_profile. The class comment says a() fills in those defaults and the body comment says b() feeds hashCode and toString, so h_2 seems to be just the navigation directions contract under names that are unclear. I'll implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(), keeping both bodies unchanged. A thin adapter over h_2 would leave the unclear names in place, and the sibling actions are moving to NavDirections the same way.

Any internal call to b(), probably in hashCode and toString per the comment, and the class doc mentioning a() must switch to the new names. Callers that call a() or b() or expect h_2 still need a look. A test should pin getActionId() to that id and getArguments() to all six keys with their defaults when nothing is set.